Three loops in BrandsDataSourceLocal turn stored JSON strings into CompanyBrand objects and each result gets an explicit cast to CompanyBrand. The IDE and lint flag these casts as redundant. They add noise and hide the real intent. The same behaviour should be kept without the casts.

In three places BrandsDataSourceLocal walks a brandSet of JSON strings and adds each deserialized item to a List<CompanyBrand>. It calls new Gson().fromJson(s, CompanyBrand.class) and casts the result to CompanyBrand. The overload that takes a Class<T> is generic and already returns T, so the return type here is CompanyBrand and the cast does nothing. That is why it gets flagged as redundant. Dropping it changes no runtime behaviour: no conversion happens, and a null result still goes into the list exactly as it does now.

I am keeping the edit limited to the casts. I could also share one Gson instance or pull the three identical loops into a helper. That would touch more lines, and the last loop is followed by an isEmpty check that I don't want to disturb. No callers change. Existing tests that read brands back from local storage should still pass unchanged. A useful test is that a stored brand round-trips to an equal CompanyBrand.